The theme catalog screen keeps its grid adapter in a field spelled `_themeArrayAdaper`, missing a "t". The temporary adapter used when the grid is rebuilt for a new cell size has the same misspelling. The shop and purchasable-list screens use the same misspelled name. The typo makes the field hard to search for and easy to mistype, and it looks careless to anyone reading these activities. The field should be spelled "adapter" correctly and consistently across these screens. Behaviour must not change: loading, filtering, sorting, insertion and the grid refresh should all work exactly as before.

In this activity the adapter behind the theme grid is a volatile field created in the setup code, right after `_themeList`. It is set on `gridView_ThemeList` before the click listeners are wired. The misspelled name `_themeArrayAdaper` is used wherever the visible list changes. The initializer handler adds every entry from `_themeList`, sorts with a `ThemeComparator`, and calls `notifyDataSetChanged`. The download handler either adds or inserts at `getInsertPositionAdapter()`, then falls through to the refresh in case 3. Other uses are the sort callback, the filter change that clears and refills, the page-end selection, and `renewalThemeNum`, which prints the adapter count next to the total.

Nothing here is broken. The problem is only the name. A search for "adapter" misses the field. Because the field is declared with this spelling, a correct spelling typed in one place would fail to compile until it matched. The local `themeArrayAdaperTmp` in the cell-size rebuild carries the same typo.

I want a plain rename of the field and that local, and nothing else. I could add a getter or move the adapter into a shared base class, since three activities repeat the same clear, add, sort and notify steps. That would be a refactor with real behavioural risk, though, because the activities differ. The shop passes `false` for `byType` to the comparator. The catalog creates its adapter with `false` and the purchasable list with `true`. A rename keeps every call identical.

The field is private, so any reference outside this class would already fail to compile. Inner classes such as the handlers and `getInsertPositionAdapter` reach the field by its simple name, so they must be updated along with the rest. I have to catch every occurrence, including the reassignment in the cell-size branch, where the field is replaced by the rebuilt temporary and set on the grid again. If I miss one there, the old name no longer exists and the code fails to compile, so I will check that the final grep for the old spelling comes back empty. The `volatile` modifier and the initializer value stay as they are. Comments and the Japanese layout comment need no edits, because none of them mention the field name.

The other two activities, `AvailablePurchaseListActivity` and `ThemeShopActivity`, get the same rename in the same change, so the spelling is consistent everywhere. Each is self-contained because the fields are private. Other places in the project may use the same misspelling, for example `ThreadImageDownloader`, which is mentioned as referring to `_themeList`. I should grep the whole tree for "Adaper" before finishing.

There is no behaviour to test beyond compiling and a quick smoke run. Worth checking by hand: the catalog fills on start, a sort change reorders the grid, a filter change narrows it and updates the "%d / " count, a download inserts into the right place under Title sort, and the cell-size toggle rebuilds the grid with the same items. If any automated check exists, it should only confirm the adapter count matches what is shown after filter and sort.